On the last page of an offline inspection run, the finish button does nothing: the answers are not saved and the screen stays open. Tapping finish should save the answers offline, close the screen and hand the result back to the main screen, so an inspector can complete a run without a workaround.

Today the workflows/jobs test reaches the "Other remarks" page and then fakes the end of the run. It calls shadowOf(a).receiveResult on the inspection with RESULT_OK and an empty Intent, because the finish button on that last page does not yet close the offline screen. The production fix belongs in the run screen's finish handling, probably where the next button moves between pages. On the last page it should save the answers, set RESULT_OK and call finish instead of doing nothing. I will look at that code separately.

In the test I drop the fabricated result and click next for real. Then I assert that runScreen.isFinishing is true and that its result code is RESULT_OK, and I pass runScreen's actual resultCode and resultIntent to MainActivity. The existing checks still apply afterwards: hasUnuploadedData and the answers in the single completed request. They now prove the real finish path stored the answers.